The widget updater passes a bare number, 134217728, as the flags argument when it builds the pending intents for the flip-it and refresh buttons. Readers cannot tell which behaviour is meant without looking the value up, so the code is hard to review and easy to break. The flags should read as named Android constants, and the buttons should behave exactly as they do now.

When WidgetUpdater builds the widget views, it attaches two click actions. One is PendingIntent.getActivity for R.id.flipit, with widgetId as the request code and flipitIntent carrying the section and partner extras. The other is PendingIntent.getBroadcast for R.id.refresh, with request code 0 and refreshIntent. Both pass 134217728 as the flags. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Update-current is the behaviour these calls need, because existing pending intents must get the fresh extras on each refresh. Using the named constant makes that intent visible and keeps the behaviour identical.

I will not add FLAG_IMMUTABLE or other flags here. That would change behaviour, and it depends on the target SDK, so it belongs in a separate decision. Other calls in this file, such as setViewVisibility(R.id.flipit, 0), also use literals. Those probably deserve the same cleanup, but they still need a look of their own. Since the constant has the same value, no test should observe any difference. At most, a check could confirm that tapping refresh and flip-it still delivers the current extras.